Tapping the help link in the Google Pay error dialog does not reliably open our in-app feedback page. It can hand the raw URL to an outside app instead. Every link we make clickable should go through our own click handling.

Right now `setLinkClickable` reads the URLSpan's start, end and flags, then sets a ClickableSpan of its own over that same range. The URLSpan stays in the text. URLSpan is itself a ClickableSpan, so the link ends up carrying two clickable spans. The movement method asks for the ClickableSpans under the tap and acts on the first one it gets. That first span is probably the URLSpan, since it was there earlier. Its own onClick fires a view intent for the href and never reaches our listener.

I could try to control the order, for example with span priority flags. But that is fragile and leaves a dead span behind. Removing the URLSpan once our span is in place is simpler. The range and flags are read before `removeSpan`, so the removal order is safe. The look is unaffected, because our span already draws the underline and colour. I will also update the method's doc comment to say the URLSpan is replaced.

A test should open the dialog and take the first ClickableSpan on `tv_service`, the way the movement method does. Clicking it should start `H5WebViewActivity`.